In the ambient weather refresh, the values handed to the image-loading call are cast to types whose names (n31, ir2, kl0) say nothing. Readers cannot tell what the call expects. The casts should name the Coil types they really are, so the weather-icon loading path can be understood and maintained.

After the weather result passes ResultChecks.throwOnFailure, AmbientWeatherRefresh casts activity, conditionView and iconView to n31, ir2 and kl0, then passes them to o92. Those names hide what the call does. Going by the arguments, o92 is probably the builder or executor for a Coil image request. The source is an ImageRequest, conditionView carries a Size, and iconView acts as an EventListener. So I want the casts to name coil.request.ImageRequest, coil.size.Size and coil.EventListener, and I need to import them.

I'm only changing the declared types. The argument order stays as it is, and so do the 0 and the null check on container as Bitmap?. The one risk is that the old names are not really aliases of these Coil types. Then the casts would fail at runtime with ClassCastException. I still need to check that o92's parameter types match, and probably update them in the other files that change with this one. A test should run the resume path with a successful WeatherResult and confirm o92 gets the same objects without a cast failure.